When the customer self-setup screen reads its saved schedule times and any one value is missing or malformed, the failure is silently swallowed. Times that were not yet read stay blank. Every schedule time should always end up with a usable value, so later setup steps never see empty fields.

Right now the method parses each schedule time (D2ATime, D2BTime, D3Time, D2ABTime, D2BBTime) in turn from the JSON, formatting each as "hh:mm:ss a", all inside one try block with an empty catch. If a key is absent or a date string fails to parse, the exception jumps straight past every remaining field. Those fields keep whatever they held before, which is probably an empty string, and nothing reports the failure. Code that uses these strings later then works with blank times.

I want the fallback in the catch to give each still-empty field the current time in the same "hh:mm:ss a" format. Fields that parsed successfully before the failure stay as they are. This keeps the single try block and doesn't split it into five separate ones. A test should pin down three cases: a JSON missing "D2BBTime" keeps the earlier parsed values and fills only that field with now; a malformed first value fills all five; valid input is unchanged. One more thing needs checking: `isEmpty()` assumes the fields start as non-null strings.